The exit dialog looks unfinished next to the rest of the app. Today it is a bare stack of plain text lines: a title, "Keep Playing", rate, share and "Exit". It has no styling, no icon and no real buttons. It should use the same designed dialog layout as the app's other dialogs. The buttons should read "PLAY ON!", rate, share (with the share icon) and "Quit Game". Each keeps its current behaviour: close the dialog, open the store page, share the app, or close the dialog and leave. The exit screen is the last thing players see, so it should match the app's look.

Right now ExitDialogContent's invoke checks shouldExecute and then calls a private text helper five times. Each call goes to TextKt.text with default arguments. The first line is the title from R.string.activity_exit_tv_exit_title, with no click. The other four wrap their label in a ClickableModifier. "Keep Playing" dismisses the dialog. The rate label calls rateApp, which tries the market link and falls back to the web store URL on ActivityNotFoundException. The share label casts the activity to MainActionsListener and calls shareApp. "Exit" dismisses the dialog and finishes the activity. None of this is styled, and that is the whole problem: the content is built by hand here instead of using the shared dialog drawing.

ComposeScreenLambda already draws the app's dialogs by case. Case 3 is the play mode dialog, and case 2 is meant for the exit dialog. So I keep the four behaviours as callbacks in this class and pass them to new ComposeScreenLambda(keepPlaying, quit, rate, share, 2), invoked with ColumnLayoutScope.INSTANCE, the composer and 0. I could keep the text helper and add styling around it, but that would copy layout work that case 2 already does. It would also leave this dialog out of step with the others. The argument order is the risky part. Case 2 has to read keep playing, quit, rate and share in exactly that order, so I need to check its field use before relying on it. Swapping quit and keep playing would make "PLAY ON!" close the app.

The labels move into four public z80 constants built from ComposeDialogContent variants 1, 15, 16 and 17. They are "PLAY ON!", the rate string, the share icon with the share string, and "Quit Game". That way case 2 can refer to them, and this class no longer needs the R import. The title line is no longer drawn here. Probably case 2 supplies its own heading and icon, since the new floatingNote widget describes notes around the exit dialog's icon. I should confirm the title text still appears somewhere.

The other pieces have to be in place too. Spacing.labeledContent gives case 2 a clickable labelled node. GameWidgets holds the mode option and floating note. ComposeScreenLambda's casts move to ComposerImpl, so the composer I pass in matches. The skip branch stays as it is, and so do rateApp's market-then-web fallback and the MainActionsListener cast. The text helper goes away because nothing here uses it anymore.

A test should pin the callbacks down one by one. Keep playing only dismisses the dialog and leaves the activity running. Quit dismisses the dialog and then finishes the activity. Rate starts the market intent, or the web store URL when no market handler exists. Share reaches shareApp exactly once. It should also check that the four visible labels appear in order and that the dialog is skipped when shouldExecute is false.